The list popup no longer lines up with the code around it. The shared popup base is being moved from unclear short method names to readable ones, and the host callback is being renamed to `onViewChange`. The list popup still uses the old view lookup, the old item-click listener type and the old callback name. It needs to match so it compiles and keeps reporting selections.

Today `XXListPopup` builds an `XXListAdapter` over `items` in `onInitListeners`. It finds the RecyclerView through `findView(R.id.pop_xx_re)`. In `onInitData` it registers a `BaseQuickAdapter.OnItemClickListener`, which calls `getListener().onPopResult(12121, items.get(position), position)` and then `closePopup()`. `BaseXPopup` now uses the library's named methods, such as `setContentView`, `onViewCreated`, `findViewById` and `setPopupGravity`, instead of unclear short ones. Its default listener implements `onViewChange`. So the lookup should be `findViewById`, and the click handler should call `onViewChange`. I'm assuming `findView` is going away, so `findViewById` probably comes straight from `BasePopupWindow`. The adapter click interface also now lives as a standalone `OnItemClickListener` in the `listener` package, so I'll import that instead of the nested type.

I'm not changing behaviour: same `what` code 12121, same item and position, and the popup still closes after a click. `XXPopup` and every host that implements the listener must move to the new names too. A test should pin down that tapping row N calls `onViewChange` once with 12121, `items.get(N)` and N, and then closes the popup. It should also check this works when no host listener is set, where the base's no-op fallback applies.